The activity that shows live pulse oximeter data is full of bare numbers. Blink colour, SpO2/pulse-rate/PI validity bounds, the database save interval, Bluetooth discoverable duration, activity request codes, chat-service states and the "no reading" values shown on probe error are all literal ints. The same bounds and codes are repeated in other classes, so they can drift apart, and readers have to guess what 2000, 3 or 127 mean. Please give these values names that are shared across the app, without changing any behaviour.

Right now the data activity works entirely with literals. The blink runnable switches on getCurrentTextColor() with a case of 0xffff0000, next to a case already spelled Color.TRANSPARENT. The validity checks accept SpO2 from 35 to 100, pulse rate from 25 to 250 and PI from 0 to 20, all bounds inclusive. Database rows are throttled when date minus mDBRecordTime is less than 1 * 1000L. The enable-Bluetooth intent passes 300 as the discoverable duration and uses request code 2000. onActivityResult maps 2000 to opening ChooseBtActivity with code 3000. The chat-service state is compared against 0, 1, 2 and 3 in three places, and some of those carry trailing comments just to say what the number means. onProbeError calls resetTextViews(127, 255, 15, 0).

Behaviour is fine. The problem is that the meaning lives in comments, or nowhere. The same validity bounds are also written out in the packet validity check in DataUnpackage, so a change to one copy would quietly leave the other disagreeing. The message codes 10 and 11 are shared in the same way between the CSV export thread and GraphActivity's handler.

I'll add named constants in the shared Utils class. These cover the SpO2, PR and PI min, max and "none" values, the record window, the discoverable time, the two request codes, and the export and toast message codes. For colours I'll use Color.RED, and for chat states the STATE_* fields that BluetoothChatService probably already exposes. I could have added local constants inside the activity, but that would not fix the duplication with DataUnpackage and the export classes. Using BluetoothChatService's own constants keeps a single source for the state values, and the switch labels then say the state name themselves, so the explanatory comments can go. Color.RED equals 0xffff0000, so the blink toggle keeps matching the red that the SpO2 display sets. The widget and chart classes get the same colour treatment: Color.RED, Color.BLACK and Color.WHITE in place of hex literals.

The main hazard is switch statements. Every case label must be a compile-time constant, so the new Utils fields and the BluetoothChatService states have to be static final ints with constant initialisers, not values computed at runtime. Every value must exactly equal the literal it replaces. That means 35, 100, 25, 250, 0 and 20 for the bounds, 127, 255 and 15 for the "none" values, 1000 ms as a long for the record window, and 300, 2000 and 3000. If DATA_PI_NONE or the PI bounds are declared as float, the comparisons still behave the same, since dataPI is already a float. I also need to confirm that BluetoothChatService's STATE_NONE through STATE_CONNECTED really are 0 to 3 before relying on them.

Other code has to move with this. DataUnpackage's range check should read the same constants. GraphActivity's handler and ExportCsvThread should use the shared message codes. LineChart's column division by 100 should use its CHART_COL constant, which must stay 100 so mColWidth keeps its value. Comments that cited raw codes, like the one about 2000 leading to 3000, get reworded so they name the flow instead.

A test should pin down the boundaries, since those are easiest to get wrong. SpO2 of 35 and 100 are accepted while 34 and 101 are rejected, and the same holds at the pulse-rate and PI edges. Records at dates 1000, 1500 and 2000 save the first and third. The blink cycle still moves a red view to transparent. A probe error still shows the same "none" values as before. A simple check that each constant equals its old literal would catch most slips.